The second-hand goods list in this fragment misbehaves when things change while a request or dialog is still open. Confirming a delete can remove a different item if the list changed after the dialog opened. A late reply for an earlier page can wipe or duplicate the list, and a failed load-more leaves the page counter ahead, so the next pull skips a page. Listing an item can also crash if the screen has gone by the time the server answers. Each action should apply to what the user saw, and paging should stay consistent.

Today `onDelete` opens a confirmation dialog and only in the positive button's `onClick` calls `mList.get(position)`. The comment there even states the assumption: the position must still index the same item when confirmed. But the list can be cleared and refilled by a refresh or extended by load-more while the dialog is up, so the index may point at another order or be out of range. I'll read the order once, when the dialog opens, into a final local and pass that to `goodsSurplusOperation` with "4". The item the user tapped is then the one deleted, whatever happens to `mList` meanwhile.

The shelving observer casts `getActivity()` to `MySecondHandActivity` in both `onCompleted` and `onError` to hide the loading dialog, and on success builds a `CustomOneButtonDialog` using `getActivity()` and `getActivity().getApplication()`. If the fragment is detached before the reply, `getActivity()` is null and these calls fail. I'll guard each of them with a null check; the toast is left as it is. Whether unsubscribing on detach would be cleaner is probably worth a look later, but the guards are the smallest change that stops the crash.

The list observer from `getSubscriber` decides replace-or-append by asking `mOrderListParam.isHomePage()` at the time the reply arrives, not for the request that produced it. If the user refreshes and then loads more, or the other way round, an old reply is judged against the current param. I'll capture `mOrderListParam.getCurPage()` as `requestPage` when the observer is created and compare it to the fragment's `page` field in `onNext`. Only a successful reply whose `requestPage` equals `page` is applied, and the clear happens when `requestPage == 1`. I'm relying on `getSubscriber` being called after the param's current page is set for the request, and on that value matching `page`; that ordering still needs a look at the call sites.

Load-more presumably increments `page` before requesting, so a failed request leaves it one ahead. In `onError` I'll step `page` back by one when it is above 1. In `onNext`, an unsuccessful reply for the current page, again with `page > 1`, does the same, so the next load-more asks for the same page again. Page 1 never goes below 1. `isRefresh` is still cleared only on a successful reply that is applied. The `onError` rollback does not compare `requestPage` with `page`, so a failure from an older request could still step the counter back; I should decide whether to add that check there too.

Tests should pin down that confirming a delete after the list has been replaced sends the originally tapped order; that a reply for page 1 arriving after `page` moved to 2 changes nothing; that a page-1 reply clears before adding while later pages append; that a failed page-2 load returns `page` to 1; and that a shelving reply after detach does not crash.